The static flag that blocks a second purchase while one is still running is named as if it meant "payment already completed". That misleads anyone reading the payment flow in this activity. It should have a name that says a payment is in progress. The guard must behave exactly as it does today.

Right now `pay(int index)` checks `isPayEd`. If the flag is false, it sets it to true, records the order through `ChargeRecord.getOrder(cura)` and stores `payjavacocos`. The result callback sets the flag back to false in both the `case 1` branch (after `nativePayResult`) and the `case 2` branch. So the flag means "a payment is in flight", not "a payment has finished", and the past-tense name invites someone to read the check backwards. I'm renaming it to `isPaying` at the declaration, the guard, the set in `pay`, and both resets. I'm not inverting the logic or adding a state enum. The behaviour is right; only the name is wrong, and a bigger rework would risk changing the purchase flow.

The field is package-private static, so I still need to check that no other class in the package refers to `isPayEd` before I rename it. The native side only calls `pay` by name and implements `nativePayResult`, and neither changes. A check should confirm three things: a second `pay` call during an open payment is ignored, and a new `pay` call is accepted again after result code 1 or 2.